When the user opens the photos of a pigment review they sent in from their upload history, the gallery cannot show who wrote the review or what they wrote, nor its status and date. The gallery should carry that writer and review text along with each photo.

Today `Pigment` holds only the image and product ids, the image URL, a couple of other fields, `category`, `skinTone` and `isVisible`. It is `Serializable`, probably so it can travel to the gallery screen. There is nowhere to put a writer's profile or a review's text, status or date. I will add nullable `writer` and `textReview` properties defaulting to null, so every existing caller and the ordinary image path keep building `Pigment` exactly as before. I prefer this to a separate gallery model because the slide gallery already works on `Pigment`. Both new types must be `Serializable` too, or passing a `Pigment` will fail at runtime.

For the history case I want one explicit entry point rather than named arguments at each call site. A secondary constructor will take a required writer and text review. It fills the existing name slot from `writer.nickname`, which may itself be null, passes null in the fourth slot, and sets `isVisible` to true. The history screen still needs to map each `PigmentReviewImage` through this constructor. Tests should cover:
- the nickname copied from the writer
- visibility true
- the writer and text kept as given
- the primary constructor leaving both new fields null
- a serialization round trip that keeps them intact